When a new AutoReleaseJavaI420Buffer frame arrives for a TextureView that is an IVideoSink, the main thread can stay blocked on the old frame's latch. The latch is replaced before the earlier wait is released. Any pending wait should end once a newer frame supersedes it, so rendering doesn't stall or deadlock.

When the buffer is an AutoReleaseJavaI420Buffer and the textureView is an IVideoSink, the code makes a fresh CountDownLatch, stores it in frameLatch, and posts drawFrame through postWithLatch. The comment says the main thread is held until getCountDownRunnable() runs. The problem is that assigning a new latch simply drops the old one. If the earlier frame's countdown never arrives, for example because the sink skips it once a newer frame exists, that earlier wait is probably never released. The main thread then sits blocked while the newer frame queues behind it.

My fix is to read frameLatch into a local first, install the new latch, and then count the previous one down if it is not null. The order matters: by the time the old waiter wakes, frameLatch already points at the new latch, so a getCountDownRunnable() that runs late should hit the new frame's latch. Whether that is acceptable still needs a look. An extra countDown on a latch that is already at zero does nothing, so a frame that finished normally is not affected. I'm not adding a timeout, because that would only hide the stall. I'll update the comment to mention the new release path. A test should send two such frames back to back, without the first one's countdown running, and check that the first latch reaches zero and the main thread moves on.